The user id, service type, top-on user id and splash-ad flag are stored and read as strings in the user-info store. These values are integers, so string handling forces callers to convert back and forth and invites mismatches. They should be stored and read as integers instead.

Right now UserInfoManager stores the user id with SPStaticUtils.put using a String and reads it back with getString. The setters for service type, top-on user id and splash-ad flag also take Strings. All of these values are really integers, so typing them as String just moves the parsing work onto callers. My plan is to switch getUserId to getInt and return int, and to make setUserId, setServiceType, setTopOnUserId and setSplashAdFlag take int. SPStaticUtils.put is probably overloaded for int, so the storage calls themselves stay the same.

There is a ripple effect to handle. NetWorkManager passes getUserId() straight into the "uid" header, and that header needs a String, so it has to wrap the value with String.valueOf. Every other caller of these setters and of getUserId still needs checking, and so do any readers that fetch these keys as strings elsewhere. A value already saved as a String under the same key may not read back cleanly with getInt, so that case also needs a look. A test should pin down that the header carries the numeric id as text. MyRepositoryTest also has to register utilcode's UtilsFileProvider under Robolectric so SPStaticUtils can start.